The report creation screen is out of step with the reworked title contract and the report type code accessors. Titles are now exposed as a getTitle() method rather than a title property, and report type codes expose their drawable and map marker the same way. The screen should follow this contract and show the same toolbar title, report image and map marker as before.

Today ReportCreationFragment implements Titlable by overriding a title property. Its getter returns reportType?.getTitle(appContext), or an empty string when there is no report type. The view setup reads that property into tlbReportTitle. For images, it looks up ReportTypeCode from the report type's code and reads drawable and mapMarkers as properties to fill tlbReportTypeImg and imgMapMarker. The Titlable interface and ReportTypeCode probably now declare these as functions, so the property-style access and override no longer match.

I'll change the override to a getTitle() function with the same body, keeping the empty-string fallback. I'll call getTitle() when setting the toolbar text, and call getDrawable() and getMapMarkers() on the looked-up code. The behaviour stays the same: an unknown code still leaves both images at their layout defaults, and the navigation icon and back handling are untouched. Any other Titlable implementers and ReportTypeCode callers still need a look. A test should check that a null reportType gives an empty title, and that a known code sets the matching drawable and marker.